WorkExperienceActivity, like several other Hilt-enabled activities, never gets its dependencies injected. The context-available callback only checks the generated component's type and never performs injection, so injected fields stay null and the screen can crash. Each activity should be injected once when its context becomes available.

The listener in Hilt_WorkExperienceActivity$1 overrides a method named a that takes a ComponentActivity. It flips the injected flag, casts the result of f() to WorkExperienceActivity_GeneratedInjector, and calls getClass() on it. That is only a type check, and nothing is ever injected into the activity. The method name and signature probably don't match OnContextAvailableListener's onContextAvailable(Context), so the override may not even be what the framework calls. I'll rename it to onContextAvailable(Context), fetch the component through generatedComponent(), and call injectWorkExperienceActivity with the activity cast to WorkExperienceActivity. I'm keeping the injected guard, so a repeat callback stays a no-op, and because the flag is set before injection, a throwing component lookup still suppresses retries.

The same fix is needed in the termination, profile, edit-resume, profile-edit, achievement, find-cover, and trade-request listeners. The stale "only checks" comments should go. A test should launch WorkExperienceActivity and assert that its injected fields are non-null and that injection runs once.